The `initEntries` method in `MainMenuIPosActivity` is cluttered with paired "// issue N" and "// /issue N" marker comments around the menu entries. They add no information, and one pair ("issue 9") wraps nothing at all. This makes the list of menu entries harder to read and maintain. Please clean out these markers so the method reads as a plain list of entries. The menu contents and their order should stay exactly as they are.

Right now `initEntries` calls `addEntry` for each screen in the main menu: login, swiper self-check, home, personal, transaction record, help-farmers transfer, receive/pay, high user info, I-Dai, traffic fine, credit card auth, super collection, and merchant info fill-in. Between these calls sit comment pairs numbered issue 3 through issue 10. They probably once tracked which task added which entry. Now they are noise. The issue 9 pair encloses nothing, and the issue 6 and issue 7 pairs span several entries, so they do not even line up one-to-one with screens.

I considered replacing them with short descriptive comments per entry, but each `addEntry` already names its screen through its string resource or literal title and its target activity class. Extra comments would just restate the code. So the cleanest option is to delete the markers outright. I leave every `addEntry` call, its intent, and its `putExtra("title", ...)` extras untouched, and I keep the call order so the menu order does not change.

This is a comment-only edit in this file, so nothing else in it needs to follow. Similar issue markers may exist in other activities, and that still needs a look if the cleanup should be consistent. A test, if any, would only need to confirm that the menu still lists the same entries in the same order with the same titles and intent extras. Building and opening the menu is enough to check that.